The text editor panel's undo and redo shortcuts (Ctrl+Z and Ctrl+Y) are bound with lambda expressions, so this file does not compile on the older Java source level the project still has to support. The shortcuts must keep working exactly as they do now, with the same keys, the same focus condition and the same undo and redo behaviour, while the file builds under that older language level.

The constructor of AbstractTextEditorPanel builds a JTextArea, attaches an undoable-edit listener through AbstractTextEditorPanelClosure, and then calls registerKeyboardAction twice. Each call passes a lambda that calls undo() or redo(), bound to Ctrl+Z or Ctrl+Y under WHEN_FOCUSED. Lambdas need Java 8, and that is the only reason this file fails on the older target. The fix is to replace each lambda with an anonymous ActionListener whose actionPerformed(ActionEvent) calls the same method. I also need to import ActionListener and ActionEvent. I considered one named inner class that switches on the action command. It would add a new type and extra dispatch for just two bindings, so plain anonymous classes are simpler and keep the change closest to the current behaviour. Inside the anonymous classes, undo() and redo() still resolve to the enclosing panel's methods, because ActionListener declares no members with those names.

I should leave out @Override on actionPerformed, because Java 5 rejects that annotation on interface methods. Other files in the change probably get the same treatment, so the build needs a check for any remaining lambdas or method references. The build at the lower source level is the main thing to verify. After that, a focused test that sends Ctrl+Z and Ctrl+Y to the text area should confirm that an edit is undone and redone.